On the chart screen, device status from Bluetooth notifications (power, level, heart rate) does not show reliably, because those notifications arrive off the main thread. Pressing back, or leaving after a disconnect, opens the main screen but leaves the chart screen on the back stack. Status should display correctly, and leaving should actually close the chart screen.

Right now onCharacteristicChanged calls rx_DataUpdate(data) directly. Android delivers GATT callbacks on a Bluetooth binder thread, not the main thread. rx_DataUpdate dispatches by length and header and ends up setting views, so touching those views from that thread is wrong. I could post to a Handler or marshal inside each view update. Wrapping the single entry point in runOnUiThread is simpler and covers every branch of the dispatch. The data array is only read, so capturing it in the lambda is fine.

Separately, navigateToMainActivity and the disconnect path both start MainActivity without calling finish(), so ChartActivity stays alive underneath. Both places need finish() after startActivity. A test should invoke onCharacteristicChanged from a separate thread, idle the looper, and check the power, level and heart text. It should then click back and assert that MainActivity is the next started activity and that the chart screen is finishing.